The category id is passed between screens under a literal "catId" key, spelled separately at the sender and at the category screen. Product objects are also cast to Serializable by hand before being put in intents. These keys and casts should be consistent and tidy, so that a typo or a stray cast cannot quietly break navigation to a category or product.

Today the category screen reads the category with intent.hasExtra("catId") and getIntExtra("catId", -1). The home screen writes the same literal, which means the two sides only agree by matching spelling. If the extra holds no int, categoryId stays -1, which is treated as no category, so a mismatched key would fail silently and never crash. I'll use the shared Constants.CATEGORY_ID key on both sides, since product and order extras already go through Constants keys such as PRODUCT_OBJ. The home screen sender changes in the same step. I will probably need to add the constant if it isn't already there.

The product click also wraps product in an explicit Serializable? cast. If Product is declared Serializable, the compiler already picks the right putExtra overload, so the cast and the java.io.Serializable import can go, and the order screen gets the same treatment. A test should start the category screen with an int under the new key and check that categoryId matches. It should also check that a missing extra still leaves -1.